ReminderHostTask, like several other zero-argument callbacks in the app, is typed against the unclear interface G5.a_2, and its entry point is named c(). It should be an ordinary Kotlin Function0 whose body runs through invoke(). Then callers and the surrounding code can treat every such callback the same way.

Today ReminderHostTask extends Lambda and implements G5.a_2. Its c() calls ContextExtensions.scheduleNextEventReminder(host.context, host.event, false) and returns Unit.INSTANCE. The class comment already calls it a Function0, and ConfirmCallback already calls callback.invoke(). Neighbouring code is therefore already mixing the two shapes. The right fix is to move this whole family onto kotlin.jvm.functions.Function0 and rename c() to invoke(). I won't add a bridge that leaves G5.a_2 in place, because that keeps two names for one thing.

The body stays as it is: same call, same false argument, same Unit result. What has to change with it is every place that casts to G5.a_2 or calls .c() on these objects. Examples are C_2, k_2, ConfirmCallback, DialogButtonListener, ActionCallbackLambda and the anonymous callbacks in ConfirmDialog and SimpleActivity. Anything still typed to the old interface would stop compiling or fail a cast. A test should check that invoking the task through Function0 schedules the reminder exactly once and returns Unit.